Response success checks are scattered across the app as bare literal 200 comparisons, in Kotlin and Java screens, repositories and callbacks alike. This makes the success convention implicit, easy to mistype, and hard to change in one place. Every success check should refer to a single shared definition of the server's OK code, with behaviour otherwise unchanged.

In DynamicFragment, two places decide success by comparing a response's code with the literal 200. One is the dynamic-list observer, which calls showDynamicList on success and otherwise falls into the refresh/error branch. The other is the deleteDynamic observer, which shows the "已删除" toast and prunes the adapter. The same magic number appears in the report handlers, the login and profile fragments, the chat phrase callback, the blacklist screen, the photo wall, and the repositories. I want all of these to read from one constant, UrlConfig.CODE_OK in app.net. That package already holds network config next to RxApiClient, so it is a natural home and is importable from both Kotlin and Java.

The replacement is purely mechanical, and its value has to stay 200 so that no branch flips. Negated checks such as `!= 200` keep their sense. Compound conditions like code plus non-null data keep their other operand. Files not yet touched still need a sweep for remaining literal 200s that mean success, but HTTP status handling elsewhere should probably be left alone. A unit test could pin CODE_OK to 200 so that a later edit can't silently break every screen.